The view-binding click listeners in the verification screens extend `o.AbstractAWSSigner` and override a no-argument `write()`, a base whose name says nothing about click handling. They should use the standard debouncing click-listener base and its click callback. Each click should still call the same fragment method, and the reader should be able to see what the class does.

Right now `BasicIdentityVerificationFragment_ViewBinding$3` extends `o.AbstractAWSSigner`. On each click it runs `write()`, which steps the static counters `stateOne` and `stateTwo` and calls `fragment.verifyNowClicked()`. The name `AbstractAWSSigner` is unclear and has nothing to do with views, and `write()` takes no argument. So the binding does not read as a click listener, even though that is all it is. Butterknife's `DebouncingOnClickListener` is the real base. Its hook is `doClick(View)`, so I switch the superclass and turn `write()` into `doClick(android.view.View clickedView)`. The body stays as it is. The counter arithmetic and the fragment call are unchanged, and the parameter goes unused.

The same switch has to happen in the sibling bindings: the DocumentsFragment, DocumentPreviewFragment and OrgIdvInformationAdapter bindings, plus the inline listeners in HomeFragment_ViewBinding. HomeFragment also moves its view lookups to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. A test should check that a click still reaches `verifyNowClicked()` exactly once and that the counters advance as the class comment describes.